Several provider test classes each build their own JdbcTemplate over the "shopDataSource" bean so they can seed or read tables that no API writes, such as ad_info, bank tables, promotion types and violation records. The same field and setter are copied into AdvertApiTest, SaScoreApiTest, SpPromotionApiTest, BasicDictionaryApiTest and the clearing test base. This duplication is noise and invites drift if the data source name ever changes. Every test that needs direct SQL access to the shop database should get it from one common place, with no per-class wiring.

Today each of these test classes declares a private JdbcTemplate field and a setDataSource setter with @Resource(name = "shopDataSource") that wraps the injected DataSource. The tests then call jdbcTemplate.update or queryForObject to insert fixture rows or check state that the APIs do not expose. ClearingTestBase already does the same thing as a protected field named jdbc, but only clearing tests can use it. So there are at least five copies of identical wiring, and the JdbcTemplate and DataSource imports exist only for it.

I will move the protected jdbc field and its setter into ProviderTestBase, using the name ClearingTestBase already uses so the clearing tests need no edits. Then I will delete the copies and rename every jdbcTemplate call to jdbc. Putting it in a shared base beats a separate helper bean because Spring already injects test bases through @Resource setters, and the clearing base shows that pattern works. BasicDictionaryApiTest extends BasicTestBase, not ProviderTestBase. I still need to check whether BasicTestBase inherits from ProviderTestBase or needs its own copy of the field. The unused DataSource and JdbcTemplate imports go. javax.annotation.Resource stays in the API test classes, because they still inject their API beans with it, but it goes from ClearingTestBase, which has no other use for it.

Behaviour should not change. Each query and insert runs against the same "shopDataSource" with the same SQL and arguments. So the proof is that the existing tests pass unchanged, including adsOfAnOperatorNeedAFilter, tradeAds, banksAndTheirSubBranches, violationPointsCleanOfOneStore and promotionTypes, plus the clearing tests that already use jdbc. I should also confirm no subclass still declares its own jdbc field, which would quietly shadow the inherited one.